The sign-document loader in PbCloudTradeManager is fragile in a few places. When the content type already says PDF or HTML, it returns early without releasing the open connection. If reading the first bytes throws, the stream is never closed. An empty response gives a read result of -1, which then crashes building the content string. PDF links with query characters are also passed into the viewer URL without escaping. All of these paths should clean up after themselves and not crash.

Right now the background task opens a URLConnection and checks getContentType. If it contains "pdf" or "html", it posts showPbTjdSignDialog to the UI thread and returns, leaving the connection open. Otherwise it reads once into a 1024-byte buffer, closes the stream, and builds a String from Math.min(bytesRead, 1024) bytes. Two things go wrong there. If read throws, the close is skipped. If read returns -1 at end of stream, the String constructor gets a negative length and throws.

For the early returns, I'll add a small static helper that calls disconnect when the connection is an HttpURLConnection. Plain URLConnection has no disconnect, so an instanceof check is the simplest fix, and it does nothing for other schemes. The read goes into try/finally so the stream always closes. The length is clamped with Math.max(bytesRead, 0), so an empty body yields an empty string and isHTML comes out false. That keeps the current non-HTML branch as the fallback. I'm not adding disconnect after the sniffing path here; closing the stream is the part that matters most there.

getPdfUrl currently appends the raw URL after "?file=". A URL containing & or # would be split by the viewer's own query parsing. Uri.encode fixes that. It needs android.net.Uri imported, so I should check whether the file already has it. Tests should cover an empty body (no exception, non-HTML path), a URL with query parameters round-tripping through getPdfUrl, and the early-return branches not leaking connections.